The OTP verification callback no longer fits the wallet storage and configuration layer. Those components are being renamed to match the naming already used elsewhere, such as ConfigStore. The callback must move with them so the project compiles. After a successful OTP check, it should store the verified wallet and its cards exactly as it does today: same data, same order.

After a successful OTP check, the callback clears all stored cards and marks the wallet status "ACTIVE". It builds a wallet record from the presenter's otp fields and saves it. It turns a null card list into an empty one. It then stores the wallet id in config and inserts the cards under the id it reads back, persists config, hides progress and navigates. The storage helper now implements ConfigStore, and its methods are being renamed: insertCards becomes savePaymentCards, saveWallet becomes saveWalletConfig, and WalletConfig becomes WalletRegistrationDetails. The config setters and getters and the persist call are being renamed alongside them. So this callback has to switch to the new names: setMexStatus, setMexWallet, getMexWallet and commit.

I am only renaming; I am not restructuring. The order of steps matters. The wallet id must be set before savePaymentCards, because the id is read back from config. commit must stay after the wallet and card writes so config is saved only after the wallet and cards are written. The deleteAllCards call stays first. A test with mocked store and config should check that call order. It should also check that a null card list is saved as an empty list and that the status written is "ACTIVE". Other callers of the old names probably need the same update, which I still need to check.